In TrendFragment, the view inflated from the trend filter popup layout is held in a field called `rootView`. Readers take that to be the fragment's own root view, which makes the popup setup hard to follow and invites mistakes. The field should be named after what it really holds, the popup's content view. Behaviour must stay exactly the same.

Right now TrendFragment inflates R.layout.pop_filter_trend into a private field named `rootView`. It hands that view to PopupWindowUtils.createPopupWindow and then looks up genderGrid, seasonGrid, popupMask, btnReset and btnConfirm from it. In a fragment, "rootView" usually means the view returned from onCreateView. So anyone reading the lookups could think those widgets belong to the fragment layout rather than the popup. The fix is a plain rename of the field to `popupView`, which says what it is.

I also considered dropping the field and using a local variable, since within this block it is only used during setup. I keep it as a field because other parts of the class may still use it, and I still need to check that. Every reference in the class has to move to the new name, including any outside this initialisation block. A shared base class could also declare a `rootView`, so I need to confirm the rename doesn't shadow or clash with anything in BaseFragment. No behaviour changes, so no new test is needed. A build plus a quick manual check that the filter popup still opens, resets and confirms is enough.